In the platform service fee list, entries without a market price sometimes show an old strike-through price that belongs to another entry. Rows that are reused while scrolling keep stale text. An item with no market price should show no old price at all.

In PlatformServerFeeListAdapter.convert, I set the title and the "¥"-prefixed entry_fee every time. tvIpsfOldPrice is written only when item.market_price is non-null. Because RecyclerView recycles view holders, a holder that earlier bound an item with a market price keeps that text when it is rebound to an item whose market_price is null. The strike-through flag is then applied to whatever text is left, so a wrong crossed-out price appears. The cause is the missing else branch.

The simplest fix is to clear the text to an empty string when market_price is null. I could hide the view instead, but that changes layout and would need a matching visibility reset in the non-null branch. Clearing the text keeps the binding symmetric and leaves the flag assignment below untouched. I'll update the comment to say the text is cleared. A test should bind an item with a market price, rebind the same holder with a null one, and check that tvIpsfOldPrice is empty.